When remote config is blocked or unsupported, `fastFetchRemoteConfig(paramKey, defaultValue)` returns null rather than the caller's default. The async overload returns the default in the same situation. Callers that pass a default should get it back in both cases, so they don't need to add null checks.

Right now the two-argument `fastFetchRemoteConfig` has two early exits. One fires when `shouldBlockRemoteConfigApi("fastFetchRemoteConfig")` is true. The other fires when `RCGlobal.getInstance().isSupportRc` is false, and it logs an error first. Both exits return null. The comment above them even admits this differs from the async overload, which hands back the default. That's a trap for a caller who supplied `defaultValue` precisely so they would never see null. I'll make both exits return `defaultValue`, which matches what the normal path already passes to `RCFast.getInstance().getRemoteConfigValueFromKeyFast`. I'll also rewrite the comment so it states the now-consistent behaviour.

Some cases stay as they are. The no-default overloads, `fastFetchRemoteConfig("title")` and `fastFetchRemoteConfig()`, have nothing to fall back to, so I'm leaving their null returns. If a caller explicitly passes null as the default, they still get null, which is fine.

In the test, the blocked-path assertion for `fastFetchRemoteConfig("title", "mine")` should now expect "mine" instead of null. The other null assertions and the check that no `/remote_config` request was sent should stay unchanged.